Several local variables in the card sales evaluation code have misleading or misspelled names, which makes the price-list free-goods check and the payment-method check hard to read and easy to get wrong. In evalCENIK_Nestle, the price list's ZADARMO flag is stored in a variable named SKLAD (warehouse), and the two derived booleans have cryptic names. In canSave, the payment method is held in a misspelled HOTOHE. Rename these so each name says what the value means, with no change in behaviour. That keeps future edits to the discount and free-goods rules from misreading the logic.

In evalCENIK_Nestle the first column read from NZ158 is ZADARMO, the price list's "free goods" flag. It goes into a String called SKLAD, which suggests a warehouse code and has nothing to do with free goods. Two booleans are then built from it. KONTJE is true when either of the card's flags, ZADAR_ZB or ZADARMO, equals "A". CMZJ is true when the price-list flag equals "A" and DATZAD holds, meaning the free-goods date window is open. CMZJ is later tested twice: once together with !KONTJE to reject a customer who has no right to free goods, and again to gate the SUM(B.POCET_ZJ) query over SK11/SK12. With these names a reader has to trace the SELECT column order just to learn what SKLAD holds.

I am renaming SKLAD to CEN_ZADARMO, the price list's ZADARMO, which keeps it apart from the card's own ZADARMO variable already in scope. KONTJE becomes KARTA_ZADARMO, because it is about the card's flags. CMZJ becomes ZDARMA, because it means free goods apply for this price list today. I am not restructuring the logic or bringing in a helper. The task is purely about readability, and keeping each expression the same makes review easy.

In canSave, HOTOHE is plainly a typo for HOTOVE, the field it reads with getText("HOTOVE"). I am renaming it wherever it appears: the empty check, the "Kartou" ban for partner "1", the yesNoText prompt, and the later test that switches to KARTA_POKLADNA. The message texts stay exactly as they are.

Because these are all locals inside the two methods, nothing outside the file can depend on them. Within the file, each identifier has to be replaced in every place. The new names must not clash with anything already in scope. ZADARMO and ZADAR_ZB stay as they are, and I need to check that no ZDARMA, KARTA_ZADARMO, CEN_ZADARMO or HOTOVE local already exists in those methods. The HOT_POKLADNA and KARTA_POKLADNA fields are not touched. The SqlImmeNext read order must stay the same, so CEN_ZADARMO still takes the first column.

Behaviour should be identical, so a test only needs to pin down that it is. Partner "1" paying "Kartou" is still rejected. An empty HOTOVE still produces "Není zadán způsob platby.". A price list with ZADARMO "A" inside its date window, used with a card whose flags are both not "A", still produces "Zákazník nemá nárok na zboží zdarma.". When the card does have a flag, the code still goes on to the POCET_ZJ sum check.